The space ratio screen still uses the old short names for the shared base activity hooks and the top bar calls: `initView`, `onConfirmed`, `confirm`, `initHistory`, and the one-letter `p`/`j`/`n` methods. The base activity and the other editor screens now use readable names, so this screen no longer lines up with them. It needs to build and behave as before: same title, cancel and confirm buttons, banner and confirm-then-finish flow.

Right now `SpaceRatioActivity` overrides `initView` and `onConfirmed` and calls `confirm()` and `initHistory(_btn_back, _btn_next)`. It also configures `_root` through `p`, `j` and `n`, names that are unclear on their own. The other editor activities, like `JigsawActivity`, now override `initViews` and `onAdFinished` and call `showBannerAd`. They also use `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on `QMUITopBarLayout`. So this screen's overrides probably no longer match anything in `PsBaseActivity`. The fix is to rename here to match, not to keep old aliases in the base class. Aliases would mean two names for each hook, and an override could end up bound to the one the base never calls.

The behaviour must stay the same. `initViews` still returns early when `checkPictureArgument()` is true, before the model and top bar are set up. The top bar keeps the "比例" title, the `ic_ps_cancel` button wired to `onCancelClick` and the `ic_ps_sure` button wired to `onConfirmClick`. `onConfirmClick` now calls `showAd()`. `onAdFinished` calls super and then posts `finishWithResult()` on `_root`. `showBannerAd` receives `_btn_back` and `_btn_next`, just as `initHistory` did. A test should check three things: the bad-argument early exit, that confirming ends in `finishWithResult` through `onAdFinished`, and that the cancel and confirm buttons carry their expected ids. Any other subclasses of `PsBaseActivity` still need a look so none keep the old override names.